The section comments in the registry classes still carry parenthetical tags such as "(part humans: colonists and professions)", "(part guns and sentry)" and "(part chemicals/nukes)". These read like leftovers from an earlier grouping of the work. They mean nothing to someone reading the entity type or block registries today, and they clutter the headings. The section headers should simply name what each group registers, plus any short note on how it is used, so the registries read cleanly and consistently.

In the entity type registry, the section headers above COLONIST, SENTRY_TURRET and NUKE each carry a "(part …)" tag naming some larger grouping. Neighbouring headers like "Cosmetics: the invisible seat…" and "Chem thrower: the vapor cloud it blasts" have no such tag, so the file is inconsistent. The block registry has the same tags on its pipes, nuke, machines, cryo, sentry and fabrication sections. The tags describe how the code was once split up, not what it does, so the clean fix is to remove them.

I want to keep everything after the tag where it is still useful. The sentry header keeps its "set up by placing the sentry turret block" note, and the colonist and nuke headers become plain "Colonists" and "Nuke". The only other option would be to rewrite the tags into something meaningful, but they don't describe behaviour, so dropping them is better than rewording them. Only comments change here. Registration names, builders, sizes, categories and fireImmune flags all stay as they are, so nothing registers differently.

The same cleanup runs across the blocks registry and probably other registries too, so I should search the project for "(part " to catch every remaining header in one pass and keep the wording style the same. There is no runtime behaviour to test. A compile and a quick game launch that shows the registries load unchanged is enough to confirm I didn't damage a line while editing near the holders.